The search-list test follows a train into the grab-ticket order page, but it stops once the intent is built. Nothing checks what that page actually shows. We want the test to open the grab order fill-in page from that intent and check what a traveller reads there. Each seat should list its adult, student and child prices under those ticket-type names, and each insurance option should show its coverage amount (保额). Without this check, a wrong price label or a missing insurance amount on that page would go unnoticed.

The existing test in RailwaySearchListActivityTest drives the list to the point where it starts GrabTicketOrderFillinActivity. It checks the intent's train, three seats, startDate and leaveStop, and then ends. The page itself never gets built, so its seat pager and insurance grid are untested. My plan is to extend the same test rather than write a new one. The intent it already produces is exactly what the page receives in real use, so reusing it checks the hand-off as well as the rendering.

The page probably loads prices and insurance over the network. That needs request headers, so I call RailwayHeaderParamInit's initRequestHeaderParams on the application first, as the seat-selection tests already do. Then I build the activity with Robolectric from the captured intent. The adapters arrive asynchronously, so I use waitFor until both the ViewPager (order_fillin_item_seat_list_viewpager) and the GridView (order_item_insurance_grid) have adapters. Asserting right after setup would be racy.

To check content I instantiate page 2 of the seat pager and read its adult, student and child text views. I expect "¥606.5/成人票", "约¥455/学生票" and "约¥303.5/儿童票". The "约" prefix marks student and child prices as approximate, and the test should pin that down. For insurance I render item 0 of the grid and expect "保额1000000" on its checkbox. A small text(View, id) helper keeps the assertions readable. The test needs imports for ViewPager and GridView. The expected figures depend on the fake server's data, so I should confirm it serves these values for the chosen train.